Call sites across the app still reach the logger through its older, longer entry point and call its long-named debug method. The project now has a shorter per-tag accessor and a short debug call on the shared Logger. Mixing both styles makes the code inconsistent and keeps the old calls alive. The user-management module, which handles room info, room members and the permission add/remove requests, should use the current logger calls everywhere. The output must not change: the same tags, the same message text and the same level for every line.

In this module, every HTTP callback logs through Logger.getLogger(...). The room-info fetch, the member list fetch and the eight permission handlers (add/remove top admin, top receptionist, sub admin, sub receptionist) do this. The server responses other than the member list, which goes to TAG, and the "[onError]" failure lines go to the "MaiMaiAgent" tag through log(...). The success and error outcomes of each permission change go to TAG through debug(...). Other classes such as RoomPresenter, EnterRoomHelper, DanmuManager and ChatSeatView are moving to Logger.tag(...), with debug becoming d(...). This file has to follow so the old style stops being used.

The change is mechanical. Each getLogger(x) becomes tag(x) with the same argument, so "MaiMaiAgent" stays "MaiMaiAgent" and TAG stays TAG. Each debug(...) becomes d(...). The log(...) calls keep their name, because the migrated code elsewhere, such as DanmuManager, still calls log on the tagged logger. I am not switching those log calls to info or d. That would change the level of lines people already filter on, and this task is meant to leave behaviour alone.

I could move the whole file to a fresh style, with a cached logger field or a single helper that logs each response. These callbacks repeat the same shape many times, so that is tempting. But it would make this a refactor of control flow rather than an API rename, and it would be harder to review against the other files, which do a plain one-to-one swap. Keeping the edit a straight substitution means each line can be checked against the old one by eye.

Some details need care. The format strings and their arguments (%s with response, %d with req.lTid) must pass through unchanged. That assumes the tagged logger's log and d accept the same varargs formatting as before, which I should confirm in the Logger class. Several handlers for other roles reuse the text "onAddSubAdmin success/error" in their debug lines. Correcting those labels is a separate cleanup, and I leave the message strings exactly as they are in this pass. The ex.printStackTrace() calls and the sendMessage results, including the -1 code for transport failures on the add paths, are not logging calls and stay as they are.

Anything else still calling getLogger or debug has to move as well, so I will search the project for remaining uses. If the aim is to retire the old methods, a leftover call would otherwise keep them in use or fail to compile once they go. Whether getLogger is deprecated or removed outright in the Logger class is something I still need to check. That decides whether missed call sites show up as warnings or as build errors.

A test should check that Logger.tag(name) gives the same logger behaviour, for tag and formatting, that getLogger(name) did. It should also check that d(...) writes at the level debug(...) used. For this module, driving one permission handler through a fake success and a fake failure, then checking the captured log lines, would show that the tag, the text and the level all match what the old calls produced. A compile-level check that no getLogger references remain would cover the rest.